In the remote player view, when hidden children are made visible again, a progress bar that hideProgressBar hid reappears even though no progress is running. The sixth icon is also anchored to the end-game container, so it wraps into the wrong place. Both should behave correctly.

The restore loop walks every child of the container found by remote_player_container_id and sets each one to VISIBLE. Its own comment says this includes a progress bar hidden by hideProgressBar, which is the bug. I skip the progress bar unless progressTimer is non-null, because a live timer is the best signal the code has that progress should be showing. I check this instead of adding a separate visibility flag, since the timer already carries that state. I still need to confirm that hideProgressBar clears progressTimer, or the check will not help. A test should hide the bar, restore the children, and expect the bar to stay hidden, while a running timer keeps it visible.

For the icon layout, index 5 switches its anchor from endGame_container to remote_player_icon_container_id + 100, the id the loop probably gives the first icon, so the second row sits under the first. I need to check that this id is actually set on a view before index 5 uses it.